The app's Robolectric tests each re-parse the stub server's user state into JSON themselves, and several keep their own private helpers for this and for finding a page in Main's pager. This duplication makes the tests noisy and inconsistent. The shared test base should provide both.

Today AppTestBase.userState() returns the raw body of the stub server's state endpoint as a String and throws a checked Exception. Each test has to wrap it. DeviceCheckTest calls JsonParser.parseString(userState()).getAsJsonObject().get("equipment"). Others keep their own state() helpers: OutRecordTest, WithdrawTest and GoldCoinTest declare one that throws, and RewardTaskTest has one that wraps the exception in a RuntimeException. SuperUnlockTest has userStateField(). GoldCoinTest also has a home() loop that searches the fragment manager for IndexFragment.

I am replacing userState() with a protected static state() that parses the body into a JsonObject and rethrows any failure as a RuntimeException. Callers then need no throws clause, and RewardTaskTest's wrapper goes away. I keep it returning the whole object rather than adding a per-field getter, because MainStartTest reads several fields from one fetch. I am also adding a generic fragment(main, type) that throws an AssertionError naming the missing type.

In this file the equipment assertion becomes state().get("equipment"), and the JsonParser import goes. The behaviour of the tests stays the same, so the existing tests passing is the check.